During sign-up, if a user taps one gym brand, goes back, and picks a different brand, the branch list misbehaves. Tapping a branch can select a branch from the brand chosen earlier rather than the one shown, so the wrong gym ends up on the new account. The list also gains an extra divider each time. The branch list should show one divider, and a tap should always select the branch that is visible for the brand picked last. This applies to both the regular sign-up screen and the Facebook/Google sign-up screen.

The method that fills the gymBranch RecyclerView runs each time a brand is tapped. Every run sets a new adapter and then adds a fresh DividerItemDecoration. It also adds a new GymBranchAdapter.RecyclerTouchListener whose onClick captures that run's lstData. Nothing ever removes the earlier ones. After a second brand is tapped, the first listener is still attached and still reads the first brand's list. A tap then reaches more than one listener, and the stale one can record a branch of the old brand. That is how a user picks brand A's second branch but gets saved with some other gym. The decorations stack in the same way.

I'll hold the current listener in a field, branchTouchListener. Before adding a new one I'll remove the old one, and on the first run removeOnItemTouchListener gets null, which should do nothing. I'll add the divider only when getItemDecorationCount() is zero. The other way would be to wire the listener and divider once, at setup, and have the click read the adapter's current data. But the click closes over lstData and the method builds the adapter itself. Swapping listeners keeps the change small and leaves the click code alone. FbGpSignupLoginActivity has the same method and needs the same fix.

The test should tap a brand that has a single branch, then tap another brand, and pick that brand's second branch. Then it should check that the stored gymrat_id is the second branch's id, not the first, and that the rest of the profile (goal, gender) is still saved correctly.